The push popup code in ShowPushPopup is hard to read. The intent in the "보기" click handler is declared as null and then assigned on the next line. The notification sound URI is held in a meaningless variable named `er`. The key iterator result is cast to String even though the iterator is already typed. Maintainers want the code tidied so it reads clearly, with no change in behaviour.

In the positive-button handler, `Intent intent = null;` is followed at once by an assignment. I can fold that into a single declaration, since nothing uses the null in between. In the sound block, `er` holds `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` and then feeds `setDataSource`. Renaming it to something like `soundUri` says what it is. The loop over `keySet` uses an `Iterator<String>`, so the `(String)` cast on `it.next()` is redundant and can go. I am keeping the while-loop rather than moving to a for-each, so the refactor stays minimal.

None of this changes runtime behaviour: same intent flags, same data source, same `replaceAll` calls. PushMessageActivity gets the same kind of cleanup, with `getArry`/`tempS` becoming clearer names for the split ext fields. There is no new logic to test. A quick check that the popup still opens PushMessageActivity and plays the notification sound is enough, along with confirming the project still compiles.